The shared helpers for price formatting, the currency provider, snackbar messages and activity navigation are scattered over many different packages. Each screen imports them from its own path, such as utils.preferences, core.settings, common.ui or utils.session, and sometimes under a different helper name. This makes the code hard to find, easy to duplicate and fragile to change. Each helper should have one canonical home under common, and MainActivity should use it like every other screen.

MainActivity imports PriceFormatter from utils.helper, CurrencyProvider from utils.preferences, SnackbarUtils from utils.snackbar and a Navigator from utils.navigation. It also takes AppMenuResponse from data.main. Other screens import the same helpers from yet other packages: core.utils, common.providers, utils.currency, common.alerts, and more. RequestDetailActivity even calls a MessageHelper for what is really the snackbar helper. The project has accumulated parallel locations for the same concerns.

I am consolidating on one scheme: common.helper for PriceFormatter, common.currency for CurrencyProvider and common.message for SnackbarUtils. The navigation helper becomes ActivityLauncher under common.navigation. AppMenuResponse moves to data.menu, while AddressChangeEvent and HaveRateResponse stay in data.main. In MainActivity the only call-site change is in basket(). Navigator.open(activity, OrderListActivity.class, false) becomes ActivityLauncher.launch with the same three arguments, so the behaviour should be identical, assuming launch keeps open's meaning for the boolean flag. I'd rather move callers to the canonical classes than leave forwarding shims in the old packages, because shims would keep the duplication alive.

Every file that imports the old paths has to be updated, including the Dagger factories in Injection and the per-feature injectors. Otherwise the build breaks. I still need to check for remaining references to Navigator.open, to the old package names and to data.main.AppMenuResponse elsewhere. No behavioural test is really needed beyond a clean compile. Tapping the toolbar basket should still open OrderListActivity.